The status presenter used on Android Q and later cannot reach the blackhole detection or the network migration use cases. The status screen therefore has no way to reflect or react to a connection that stops passing traffic, or to a migration in progress. It should get both.

StatusPresenterPostQ is an @ActivityScoped subclass of CountryStatusPresenter. Its constructor only takes an AppComponent and calls appComponent.inject(this). It holds no dependencies of its own, so status logic specific to Q and later has nothing to consult about blackholed connections or migration state. I will follow the pattern the constructor already sets up. I give the class a BlackholeDetector field and a MigrationController field and let the component fill them during inject. Widening the constructor signature would mean touching every place that builds the presenter. The fields are non-private because member injection cannot write private fields. The naming is mixed (blackholeDetector beside mMigrationController), and I'll leave it that way for now.

I still need to check that the component provides both types, and that they are available in a scope compatible with @ActivityScoped. A test should pin down that after construction through a component, both fields are non-null and are the instances the graph provides.